The root application component class is called `AdConfigHolder`, which says nothing about what it is: it is the app-level Hilt component that builds activity and view-model components and provides the repository. The wanted outcome is a name that says it is the app component, used consistently across every reference.

Today `ComponentBuilder` keeps a field typed `AdConfigHolder` named `appComponent` and takes one in its constructor, alongside the id, the retained flag and the `ActivityRetainedComponent`. The same type is threaded through `ViewModelComponentImpl`, `SwitchingProvider`, `ApplicationComponent`, `ActivityRetainedComponent`, `ActivityComponentImpl`, the supplier's `get()`, the `Hilt_App` cast, `BaseActivity`, and `WeatherViewModel`'s `EntryPoints.get` lookup. Apart from `ApplicationComponent`'s `contextModule`, the field names already say "app component" or "app module", so the type name is the odd one out. It is unclear why it was named after ad config.

I rename the class to `AppComponentImpl` rather than adding an alias or wrapper, because a wrapper would break the casts from `generatedComponent()` in `Hilt_App` and `BaseActivity`. Every import, constructor signature and cast has to move together, or the build fails. Only the type changes here; the field names, constructor order and assignments stay the same. There is little to test beyond compiling. A smoke test should check that `generatedComponent()` casts to the renamed type and that a view model still resolves its repository.